The calendar dialog setup looks up a `calendarLayout` view and never uses it. Along with the matching `LinearLayout` import, this produces unused-variable and unused-import warnings and clutters the code. The dialog should look and behave exactly as before, with that dead code gone.

In `CalendarDialog`, once the window attributes are set to match parent, the code calls `findViewById<LinearLayout>(R.id.calendarLayout)` and stores the result in a local that nothing reads afterward. The only reason `android.widget.LinearLayout` is imported is this lookup. Dropping the local and the import has no effect on behaviour, because the lookup has no side effects. The layout still contains the view, and the rest of setup goes on to fetch `yearMonthDayTv` and the other widgets as before. I don't want to wire `calendarLayout` into anything, since nothing calls for it. Deleting it is the honest fix.

The same pattern shows up in other places. The `PlaybackCalendarDialog` variants have an unused `calendarLayout`, the baby guide fragments have an unused `viewPager`, and `MagicBoxPrintPhotoCutActivity` has an unused `cropFrame`. I'm cleaning those up together. This change needs no new tests. A compile and a quick check that the dialog still opens and shows the date are enough.